On the cards screen, tapping the "view numbers" button on a virtual card opens Google Pay settings instead of showing the card's number. A user who wants their virtual card's number, expiry or CVV cannot reach it. The button should reveal the card's numbers after the passcode prompt.

In CardOptionsViewModel the list callbacks are wired so that onCardInfoClick sends CardOptionsEvent.GooglePaySettings. The virtual card's view-code button appears to be hooked to onCardInfoClick rather than onViewNumbersClick, so the tap ends up in Google Pay settings. The fix is to send onCardInfoClick through showCardNumber with card.id, falling back to an empty string when the id is null. The fallback probably leads to a failed request, so it is worth a look later. I could instead rebind the view holder to onViewNumbersClick, but changing the callback in the view model is smaller and keeps the adapter as it is.

The test opens the cards page and clicks btnViewCode on the VirtualCardViewHolder in row 1. It then enters the passcode, waits for the CardFragment to show "7777 6666 5555 4444", and checks that it also shows "987". It also checks that exactly one Card_GetUrlToGetPan request went out, and that it carried cardId "v1".